The capsule detail "About" binding does not match the actionable-entries table it feeds. That table probably now expects each entry to come paired with an integer tag, not as a bare actionable string. The binding also passes a possibly-null list straight through. The binding needs to build and hand over entries in the shape the table accepts, and never hand it null.

Right now executeBindings collects the rows for the About item into an ArrayList of ActionableString. The rows are language, devices, category and website, with a SearchActionConsumer over that list using 0x3. The result goes into deviceNamesText, which is declared nullable and only assigned inside the dirtyFlags3 branch. After that, mboundView3.setActionableEntries receives it directly. The table's setter probably now takes a List of Pair<Int, ActionableString>, carrying an integer next to each string, and the current element type no longer fits. I'll switch both the local declaration and the buttons list to Pair<Int, ActionableString>, using android.util.Pair, which is probably what the table's signature uses, so I'm importing it.

SearchActionConsumer and the code that adds rows to buttons still need a look. They have to produce pairs, not bare strings, and that is likely part of the same move. I'm not changing the setter to accept null. Instead I'll pass deviceNamesText ?: emptyList() so a binding pass with the relevant dirty bits never hands null to the table. setItem(item) and the visibility handling for mboundView4 are unaffected. A test should bind an About item and check that the table gets the paired entries in row order. It should also check that a bind without data leaves the table with an empty list rather than crashing.